The news fragment's binding class, FragmentNewsBindingImpl, hardcodes the numeric variable ids 19, 20 and 18 for showLoading, showReconnect and showData, and 0 as the "all properties changed" field id. These numbers only hold while the generated variable id table keeps its current order. If a layout variable is added or renamed anywhere in the module, the ids can shift. Setting or observing a variable would then hit the wrong setter, or fail silently. The binding should resolve these ids by name so it stays correct when the id table changes. The sibling binding classes need the same fix.

Right now setVariable in FragmentNewsBindingImpl compares variableId against the literals 19, 20 and 18. A comment maps them to showLoading, showReconnect and showData. The three setters each set a dirty bit, call notifyPropertyChanged with the same literal, and then request a rebind. onChangeIncBottomMenu treats fieldId 0 as "everything changed" and marks bit 0x1. Nothing ties these numbers to the module's id class. They are correct only as long as that class happens to assign those values. Any new bindable name that sorts earlier could shift the ids. setVariable would then return false for valid calls, or route a value to the wrong setter, and listeners would receive the wrong property id.

The fix is to import com.belvevio.club.BR and use BR.showLoading, BR.showReconnect, BR.showData and BR._all in place of the literals. I prefer this over local named constants: a local copy would still go stale. The BR fields follow the real table on every build. The dirty-flag masks stay the same. They are private to this class and don't depend on BR. The comment listing 19, 20 and 18 will be out of date once the literals go, so it should be corrected or removed. The same substitution is needed in ActivityIdNewsBindingImpl, FragmentArticlesBindingImpl, ActivityRequestSearchBindingImpl and ActivityIdArticleBindingImpl. Other generated bindings probably still use literals and need a check.

A test should confirm three things. setVariable(BR.showLoading, Boolean.TRUE) returns true and reaches setShowLoading. An id outside the three returns false. An OnPropertyChangedCallback sees BR.showData when setShowData is called. For the include path, it should check that a fieldId equal to BR._all from the bottom-menu binding returns true, and that any other fieldId returns false.